Native ads configured for the AppLovin MAX network never load. The central loader manager reports no native loader for MAX, so every MAX adapter in a placement's waterfall is skipped and only AdMob can fill. MAX adapters should take their turn by show priority like any other network. Their load must not run before the AppLovin SDK has finished starting, and should wait for it rather than fail. Without this, MAX inventory earns nothing, and placements with only MAX adapters always come back empty.

Right now `maxLoader()` returns null, with a comment saying this build has no MAX loader yet. Since `loaderFor` maps each network to its loader, and `loadAd` does `loaderFor(adapter.adNetwork) ?: continue`, every MAX adapter falls through and the waterfall moves on. A MAX native controller already exists, `AdLoader3` (a `NativeAdController2` for `AdNetwork.AD_MAX`). Its `loadAd` checks `AppLovinHelper.initialized` and, if the SDK hasn't started, hands the request to a delayed action instead of running it. So the manager just needs to hand MAX adapters to it.

I'll hold it in a lazy field, the same way `adMobLoader` is held, so it's only constructed on first use. In the loop I'll call `loader.loadAd(...)` instead of `load(...)`. `AdLoader3` overrides `loadAd`, and that override is where the initialization wait lives. Going through `load` could probably skip that gate, depending on how the base class routes it, so I'll check the base class. Alongside this, `AdLoader3.loadAd` and `loadAdDirectly` take a non-null dto and listener. The delayed path moves from `NativeDelayedLoadAction` to `DelayedShowAdapter`. The loader's internal holders become `Ref.ObjectRef`. I'll also update the `loadAd` KDoc to say MAX waits for the AppLovin start.

Edge cases: the manager awaits a single `CompletableDeferred` per adapter. If the delayed MAX path never calls back, for example because the SDK never starts, the whole waterfall hangs there, so that path must always complete the listener eventually. Tests should pin three things. A MAX adapter is actually attempted and not skipped. A load issued before AppLovin is ready is deferred and then completes. A MAX failure still falls through to the next adapter by priority.